The pending-change flusher keeps a dedicated ChangePair type only to hold each change event with its resolved state until release. That type adds nothing over the standard pair, so the flusher should store and read these entries as plain pairs and the extra type should go away.

Today the flusher takes each event's resolved state out of host.resolvedStates, wraps the event and state in a ChangePair, and clears resolvedStates afterwards. The comment says the state is fetched before the clear, so the pair keeps it. When the released changes are later walked by index over releasedChanges.content, each entry is cast back to ChangePair, and first and second are cast to ChangeEvent and ChangeState. Those existing casts on the fields already do the typing, so the wrapper only provides first and second. Kotlin's Pair does the same.

I'll build Pair(changeEvent, state) and cast the entries to Pair<Any?, Any?>. The existing field casts stay as they are. The take-before-clear ordering must not change. Any other use of ChangePair probably needs a look before the type is removed. A test should check that every released event is still matched with the state it had before the clear.